Several places across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 11, 12 or 23, and some @TargetApi annotations also take raw integers. These are hard to read and easy to get wrong. The version checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In this activity, the saved-state restore picks between the two getString overloads based on whether SDK_INT is at least 12, and onLogin is annotated @TargetApi(11). Both numbers are correct, but a reader has to know that 12 is HONEYCOMB_MR1 and 11 is HONEYCOMB. I am replacing each literal with the constant that has the same value. That way the comparison operators and bounds stay exactly as they are, and nothing changes at runtime. I am doing this only to make the code clearer, not to rework the checks. The same substitution needs to go through the other utility classes, activities and fragments that use raw levels.

I am deliberately leaving the existing quirks alone, for example the mix of "> 11" and ">= 11" in the task-execution code. Those are behavioural questions, separate from this rename. Because every constant is a compile-time int equal to the old literal, no test should see a difference. A quick build plus lint is enough to check that the annotations still resolve and no version gate has shifted.